The deep-link activity checks whether a link is one of the app's own pages in two places: the incoming data URI and the "url" extra. Each place spells out the same host pattern on its own, so the two checks can drift apart when one is edited. There should be a single, documented definition of which pages the activity opens, and both entry points should apply it.

Right now the `hasViewDataIntent` branch tests `dataUri` against a literal regex: http or https, then a host with no slash, question mark, hash or backslash that ends in `.example`, then optionally a path, query or fragment. The "url" extra check repeats that literal exactly, and only the comment above the extra explains what it means. Nothing ties the two copies together, so if someone widens or narrows the rule in one place, a link can be opened from one entry point and refused from the other. The comment on the data branch already says it follows "the same rule as the url extra below", which depends on the copies staying identical.

I'll hoist the pattern into one private static final String next to the other fields. Its doc comment takes over the explanation, that it covers the backend's `*.example` hosts as `ApiUrls.onServer` names them, and the extra's comment shrinks to "Only the app's own pages are opened." I'm keeping `String.matches` with a string constant rather than moving to a compiled `Pattern`, so the matching behaviour stays exactly the same. The `(?s)` flag stays, so a trailing part that contains line breaks still matches. A test should run the same inputs through both the data intent and the "url" extra and get the same outcome each time. Those inputs are an https `.example` URL with a path, a bare `.example` host, a host with a backslash, and a non-matching host.